On the period calendar, deleting a period works while other periods remain. Deleting the last remaining one does not. When the user removes their only period, the app shows the "请求失败，请检查网络是否正常..." error even though the server has already deleted the record. The home screen behind the calendar is then not told to refresh, so its flower keeps showing a cycle that no longer exists. Deleting the only period should succeed quietly and leave the calendar empty. Home should redraw its flower with no period data, showing "未知", including when home was asking 例假来了？ for an overdue prediction.

After a delete, the calendar fragment McToViewFragmentNew rebuilds `mtmList` from `DbHelp.getMMList(context, mCycle)`. It calls `setBaseMcRecordInfo()` and then sets `predictMtm` to the last element of that list. Only after that does it hand the list to `calendarAdapter`, notify it, and build the `HomeEventBusModel` for home. When the deleted period was the only one, the list is empty and the `get(size() - 1)` call throws. I think that exception ends up in the request's error path, which would explain the generic network-failure toast. It also means the adapter refresh and the home event never run.

The simplest fix is to stop assigning `predictMtm` in this post-delete refresh. I prefer that to wrapping it in an emptiness check. Nothing after that point in this method uses it, and it probably gets set wherever the prediction is actually computed. I still need to check every reader of `predictMtm` to be sure none of them relies on this refresh having updated it. If one does, it has to handle a missing prediction rather than a stale one.

Home has a second problem on the overdue path. In HomeMcRemindFragment, when the latest model is not current (`!mcBean.isCon()`) and today has reached its begin time, the code creates `insertMcBean`. It then writes the cycle, duration, begin and end onto `mcBean` instead, and finally replaces `mcBean` with the still-blank `insertMcBean`. So the overdue "period starting today" has no begin time or duration. Those setters need to target `insertMcBean`. This matters here because once the -8 period is gone, the remaining one is old enough that home treats the prediction as overdue and asks 例假来了？.

I want the calendar test to reproduce how a user actually gets there. Home must be running behind the calendar, because otherwise nobody consumes the event. After `pastPeriods()`, the test deletes the user's local `MenstruationModel` rows through `DataContext.deleteForAll`. It then builds MainActivity and waits until its startup sync has brought `cal.records()` back to 2. That way the local data comes from home's own sync, just as it does on a real launch.

Building MainActivity in a test has a cost I need to handle. The pregnancy info (`pgy.info`) is loaded in MBApplication, but logging out clears the "system" preferences, so it belongs in MainActivity's `onCreate`. Moving it there keeps home working after logout and re-login. The remind-prompt suppression in BaseCustomDialog also needs separate keys for the start prompt and the end prompt. The end key should include the latest period's begin time, so that dismissing one prompt does not silence the other.

The extended test keeps the existing assertions for deleting the -8 period. It then taps the day at -36, waits for the dialog's delete button and taps it. After that it requires all of the following: the local records are empty, and the server returns no records. The latest toast is not the network-failure text. `cal.homeEvents` holds exactly 2 events, one for each delete. Finally it draws the first child of home's `R.id.flower` onto a shadow Canvas and checks that "未知" appears among the drawn text. That last check proves home actually redrew from an empty period list rather than merely receiving an event.